Several problems show up on the tabs. If I turn on "notify me" for two upcoming matches and then turn one off, the other match's reminder should survive, and each reminder should name its own teams. Today the reminders do not stay independent. A team with no known country should show the placeholder picture instead of a blank or broken flag. The news tab should list its items again after its view is torn down and rebuilt. A news reload that finishes after the news page has been removed must not crash the app. Each case needs a test.

The tabs test currently has a `matchAlarm()` helper that returns the first scheduled alarm aimed at `AlarmReceiver`, or null. The notify-me test checks that exactly that alarm is set, then checks that it is gone after the checkbox is unticked. That only works while a single match has a reminder. It cannot tell a correct cancel apart from one that wipes every reminder, or from a second registration that quietly replaces the first. My guess is that the alarms probably share one pending-intent identity. If so, setting a second reminder overwrites the first and cancelling removes whichever is there. I still need to check how the alarm code builds its request code or intent.

In the test, I'll turn the helper into `matchAlarms()`, which returns every matching alarm as a list. The flow then becomes: register the Evil Geniuses match, insert a second upcoming match, register it too, and expect two alarms. Then untick the first match and expect one alarm whose saved intent carries "Alliance vs Empire" in `EXTRA_TEAMS`. Checking the team string matters. A count alone would pass even if the wrong alarm were cancelled.

To add that second match I'll pull the `ContentValues` block out of the postponed-match test into an `insertMatch(firstCountry, secondCountry, start)` helper. The inserted row needs its own `url`, because the stored notification flag is read back through `url`. Without a url, the new row probably has no distinct identity to hang an alarm on. The postponed test then calls the helper with a start time one minute in the past and a null second country. It still expects "Old Cup | Postponed | Alliance | Empire" at position 3. It also binds the holder and asserts that both team image views were created from `R.drawable.placeholder`. That covers an unrecognised code ("zz") and a missing one (null) in one row. The sync side now stores a flagless team with a null country code, so the list has to cope with that value. How the image binding picks a flag still needs a look.

For the news page I'll find the fragment by the pager's switcher tag. I'll detach and re-attach it with `commitNow` and assert the sample news rows are listed again. That pins down that the list and its adapter are rebuilt with the new view rather than tied to the old one.

The crash case is a race, so the test has to force the order. I'll park a task on `AsyncTask.SERIAL_EXECUTOR` behind a latch. Then I fire `notifyChange` on the news URI and idle the main looper so the content observer queues its reload behind the blocker. Next I remove the fragment and open the latch. A sentinel `FutureTask` on the same serial executor, awaited with a five-second timeout, tells me the reload has run. `Launcher.idle` then gives posted results up to 500 to surface. Uncaught exceptions go to a temporary default handler that I restore in a finally block. The test asserts nothing was caught.

The production fix probably has the news fragment drop or ignore results once it has no view or activity, and stop observing when it leaves. I still need to look at the fragment and the observable task to decide. The tests should stay black-box: independent alarms, placeholder flags, a rebuilt news list, and a quiet late reload.